The album's CameraActivity still imports ViewUtil from the old cn.teltaren.xxt.utils package and builds a plain CameraPreview. The class album module now keeps its view helpers in cn.teltaren.xxt.util and has an album-specific camera preview. The camera screen should use both, so it compiles against the reorganised packages and behaves consistently with the rest of the album feature.

CameraActivity keeps a protected mPreview typed as CameraPreview. On every resume it creates a new one with the camera number, the FitToParent layout mode and the classId. It then adds the preview at index 0 of mLayout so the buttons stay drawn above it. The activity also imports ViewUtil from cn.teltaren.xxt.utils. Other classes in this module are moving that import to cn.teltaren.xxt.util. The album code now uses AlbumCameraPreview, which probably exists to keep the album copy apart from any other CameraPreview in the project.

My plan is to switch the ViewUtil import, retype the field and the construction, and update the class comment to match. The LayoutMode reference has to follow to AlbumCameraPreview.LayoutMode.FitToParent. I'm assuming the new class keeps the same constructor signature and nested enum; I still need to check that. Because mPreview is protected, any subclasses that touch it need checking too. FileCache is still imported from the old utils package in a sibling file, so that package isn't gone. I'll only move ViewUtil. A test should confirm that the activity builds and that the preview attaches and fits its parent on resume.